The flashing light no longer compiles against the current environment and bounds APIs. It still calls the old shadow-offset getter and the old bounding-box setter. It needs to build again and keep drawing its trail and hit box as before, in line with the other traffic elements being migrated.

In its shadow pass, FlashingLight draws the trail at this.x, this.y with width 6 times the environment's shadow offset and height 2. A negative value gives a negative width, so the trail flips direction. In reset it sets a 40 by 40 bounding box starting 20 to the left of and 20 below the element's position. The environment accessor and the box setter these calls rely on have probably been renamed to getScale and setBounds, as FlashingBeacon, Arrow, Building2 and VehicleSpot are moving to the same names. I switch to those names and keep the arithmetic untouched, so the sign-dependent flip still works.

I should check that getScale really returns what getShadowOffset used to return, sign included. If it does not, the trail direction changes silently. I should also check that setBounds takes x, y, width, height in the same order. A test should pin down the 40 by 40 box placed relative to the element's position after reset, and the trail width for a positive and a negative scale.